The MySources schema class is hard to read and maintain because its base class and its field annotations go by short names that say nothing, like b_2, c_2 and e.c.d.x.a. I want it to use the standard Gson and DBFlow types directly, like the other schema classes. JSON field names and database behaviour must stay exactly as they are.

Right now MySources extends b_2, and each field carries c_2 with a JSON key plus a fully qualified e.c.d.x.a marker. Going by how NewsSources, PushTopics and SourceGroups are being moved to BaseModel, SerializedName and Expose, these are the DBFlow model base and the Gson name and expose annotations. MySources_Table is also moving to ModelAdapter and Property, so MySources has to follow. Otherwise the schema package mixes both naming styles.

I'll import SerializedName, Expose and BaseModel and use their short names. The code already writes e.c.d.x.a fully qualified inline, which suggests keeping qualified names, but short imported names read better and match the sibling classes. The JSON keys must not change: "id", "title", "parentSourceGroup", "icon", "meta" and "country_code", all camelCase except the last. The fields stay protected so MySources_Table can keep binding them directly, and sourceId stays the primary key. A test should deserialize a sample JSON object and check that "id" fills sourceId and "country_code" fills countryCode. It should also save and reload a row through the adapter.